The adapter overrides for countItems, bindItem and onItemBound still take the old RecyclerViewSection parameter type. They no longer match the base RecyclerViewAdapter's section-typed callbacks, so the appointments adapter doesn't compile with the other adapters. The signatures need to line up again so the project builds.

AppointmentsAdapter overrides onItemBound, countItems and bindItem, and each takes a RecyclerViewSection. Its sibling adapters are being switched to take the adapter's own Section type instead. Examples are BarberClientRelationsAdapter, BarberInfoAdapter, AppointmentAdapter and RecurringAppointmentsAdapter, all declared as RecyclerViewAdapter<…Section>. That suggests the base class's abstract callbacks are probably now typed on the generic section parameter. If so, these @Override methods no longer override anything and the compiler rejects them. I could drop @Override or widen the base back, but that would split this adapter from the rest, so I'll just change the parameter type to Section in all three methods.

This adapter has one section, and per its own Javadoc countItems doesn't consult the section argument, nor does bindItem's body, so the method bodies stay as they are. I still need to check that AppointmentsAdapter's class declaration binds its generic parameter to a Section type. A useful check is that the build compiles and that an appointments list still binds items by position, with onItemBound reaching the dialog fragment's appointments at the same index.